In the create-meeting screen, the generated binding calls a generic `EditTextBA.setup` on each of the thirteen text input layouts. The name does not say what the adapter does, which is to apply an HTML-formatted hint to the layout. Anyone reading the binding or the layout XML cannot tell the purpose without opening the adapter. The adapter should be renamed so its job is obvious, and every call site should keep working exactly as before.

Right now the binding's rebind block wires up click listeners and text watchers. It then calls `EditTextBA.setup` once for each of `textInputLayout1` through `textInputLayout13`. Each call takes only the layout and no value from the view model. Judging by what the adapter is for, it probably reads the layout's existing hint and re-renders it as HTML. "setup" describes none of that, and it could easily be mistaken for general initialisation of the edit text.

I'm renaming the adapter method to `setHtmlHint` and updating all thirteen calls in this binding. I'm not folding the calls into a loop or a helper, because this class is generated by data binding. The real source of truth is the `@BindingAdapter` annotation on the static method in `EditTextBA`, along with the attribute used in the layout XML. Both need to change in step, or the generated code will fail to compile or will quietly stop calling the adapter. I still need to check whether the attribute name itself changes or only the Java method name. I also need to grep for other layouts and bindings that use the same adapter, since other screens probably call it too.

The behaviour should stay identical: the same layouts get the same treatment, and the surrounding listener wiring is untouched. A useful check is that hints containing markup, such as a required-field asterisk, still render formatted on this screen after the rename. The project should also build with no lingering references to the old method.